The device-upload helpers are hard to follow. Single-letter names like `j`, `b` and `d`, a generic `length`, a misleading `delCollNos` in a method that returns all current collection numbers, and suffixes like `nodeDtos2` hide what each value means. The frame-splitting code repeats the same pattern three times. The node buffer size and the name byte limit appear as bare numbers (60 and 12) that must agree with the rest of the protocol code. I want these methods to read clearly while the bytes sent to the MCU, the frame headers and the chosen collection numbers stay exactly the same.

These helpers serialise collections, left-menu entries and scenes into byte arrays and send them to the MCU in 240-byte frames. Each send loop works out a frame count: the quotient by 240, plus one when there is a remainder. It allocates a 240-byte buffer per frame, copies either a full slice or the tail into it, and passes it to `Utils.writeToMCU` or `Utils.writeLightsToMCU`. The header starts at 22, 0x21 or 46 and increases by the frame index. The count is held in a variable called `length`, which is easy to confuse with `data.length` and `d.length` on the neighbouring lines, and the buffer is just `d`. Renaming them to `blockCount` and `blockData` makes the arithmetic readable. It leaves the zero-padding unchanged, so the last frame of a 500-byte payload still carries 20 data bytes followed by 220 zeros.

`getColNo` scans 1 through 15 and returns the first number no collection uses, falling back to 15 when all are taken. It keeps that result in `j` and the "found" flag in `b`. Calling them `colNo` and `used` makes the logic self-describing, and the fallback stays as it is. `getCurrentCollNos` builds its list in a variable named `delCollNos`, probably copied from `CollectionActivity`, where the result is stored for later deletion handling. Inside the helper it is simply the current numbers, so `collNos` fits better. In `deepCopy`, the temporary `dest` adds nothing, so the method can return the cast `readObject()` result directly.

I considered pulling the three chunking loops into one shared helper. The header functions differ, though: the left-menu loop calls `writeLightsToMCU`, the others call `writeToMCU`, and the surrounding empty-payload handling differs per caller. Merging them would be a behavioural refactor that needs its own verification, so for now I am only renaming inside each loop. That keeps every call site's output byte-for-byte identical.

The bare numbers are the riskier part. `flashNode` allocates a 60-byte node buffer, and the rename dialog in `CollectionActivity` rejects names whose GBK encoding is longer than 12 bytes. Both sizes belong to the record layout that `Utils` builds, so they should be named constants in `Utils` and referenced from both places. Those constants must equal 60 and 12 exactly, or the flash command and the name check change meaning. The toast text still says 12 characters, which stays consistent only while the constant is 12.

Other files need the same treatment. In `CollectionActivity`, the deep-copied left menu should be named `leftMenuBeansTemp` to match its siblings `nodeCollectionsTemp` and `collectionLightsTemp`, and `showAlertDialog`'s `p` should become `collectionPosition`. In `AddSceneNodeActivity`, `nodeDtos2`, `bs` and `bs2` become `newNodeDtos` and `nodeData`, and `getColl` should get a name that says it returns node DTOs. `SceneContentActivity.reSet` can pass freshly sized arrays straight to `toArray`. Every caller of a renamed method needs updating, and I will search the project for `getColl` to be sure.

Because behaviour must not move, the tests should pin outputs. For the chunking, a payload that divides evenly by 240 and one that does not (such as 500 bytes) should yield the expected frame count, headers counting up from the start value, and zero-padding in the last frame. For `getColNo`, cover the lowest-gap case and the all-taken case returning 15. For `flashNode`, check that the buffer is 60 bytes with 0x10 at offset 6 followed by node data bytes 1 to 5. For the rename dialog, a 12-byte GBK name should be accepted and a 13-byte one rejected.